Timestamps across the sharing and annotation models use an unclear type, `e_2`, whose calls have cryptic names like `a` and `c`. Anyone reading `ShareEvent.date` or the related sharing fields can't tell what it holds. The date fields should use the standard ThreeTen `Instant` type so the code is readable.

Today `ShareEvent.date` is declared as `e_2`, and the Parcel constructor casts `readSerializable()` back to `e_2`. The name gives no hint that this is a point in time, and other users of it are just as opaque. `ShareExpirationChecker` calls `sharingEndDate.c(e_2.a(clock))`, and the codecs call `e_2.a(string)`. The fix is to refer to `org.threeten.bp.Instant` directly rather than wrap or alias `e_2`. The comments still describe these calls only as `c` and `e_2.a`. A typealias would leave the confusing name in place everywhere else.

In this file only the import, the field type and the cast change. The parcel order stays the same, so writing and reading still pair up. The same swap has to happen everywhere together so the types agree. That covers `Sharing` and `SharingOptions`, the annotation models and DTOs, `ItemCodec`, the Gson registration in `FileSessionRepository`, `InstantAdapter`'s method names, and `ShareExpirationChecker`'s `Clock`. A test should parcel and unparcel a `ShareEvent` and check that `date` comes back equal. It should also round-trip an `Instant` through `InstantAdapter` as JSON.